The text-field and bottom-sheet lambdas in this file still cast their arguments to short-named placeholder types. They also read sheet state through unexplained internal fields such as `c.g` and `c.f().a`. They need to work against the real Compose types instead: the layout placement scope, pointer offsets, the semantics configuration, and the material3 modal sheet state.

This matters because layout placement, handle dragging, and the sheet's Dismiss, Expand and Collapse accessibility actions must keep behaving as before. Expand should only be offered from the partially expanded state. Collapse should only be offered when that anchor exists and is not the current value.

`ComposeTextLambda.invoke` switches on `kind`. Kind 0 casts `arg` to `h1.N_2` to place an array of placeables. Kind 1 reads a packed long from `(arg as T0.c_2).a` and hands it to the selection manager `s0.P_2`, which works on packed longs for offsets. The final branch builds semantics actions. It does this through `H1.n_2(..., 7)` and `semantics.g`. It reads the current sheet value by digging into `sheetState.c.g` as an `l0_2`. It decides on collapse by checking whether `sheetState.c.f().a` contains `PartiallyExpanded`.

I want the real types at each point. Kind 0 gets `Placeable.PlacementScope`. In kind 1, the argument is a Compose `Offset`, so I pack its x and y with `packFloats`, keeping the long that `P_2` expects. Semantics becomes `SemanticsConfiguration`, where `p1.j_2` is now a typealias for it, and I call its `set`. The Dismiss action is an `AccessibilityAction` that needs a `() -> Boolean`. Rather than another numbered helper kind, I use a plain lambda that calls `extra` and returns true.

For the sheet, `currentValue` and `hasPartiallyExpandedState` say directly what the field chains encoded. The expand action is built from the sheet and scope only. It expands when `confirmValueChange` allows `Expanded` and always returns true. Collapse goes through the shared multi-case lambda at kind 20, cast to `() -> Boolean`. I still need to confirm that this kind really returns a Boolean, or the cast fails at invocation.

The branch order must stay the same: expand when the value equals `PartiallyExpanded`, otherwise collapse only if that anchor exists. Since `SheetState` APIs are experimental, the file needs the material3 opt-in.

Tests should check which actions appear for Expanded, PartiallyExpanded, and sheets without a partial anchor. Dismiss must be present in every case. The packed offset should round-trip x and y.